The banner's sparkle effect comes from the old effects package, which is being replaced by a game-side effects package. That package uses clearer names for the particle settings and for the emit, render and update calls, and the Game screen-size accessors are also being renamed. Today this banner still imports the old FrameEffect and calls the old screen-size and text-scroller method names, so it will not compile next to the migrated code. It needs to move to the new API and keep the same behaviour: the same spread, lifetime, spawn rate and on/off timing as it slides in and out.

SlideBanner sets up a FrameEffect with 40 particles and the shared animation id. It configures an interval of 4, a duration of 600, a 100×30 size, looping on, a start frame of -1, and emission off. start() switches the effect on, and it is switched off again when the banner stops being active. draw() places the effect at the scroller's x and y + 5 before drawing it. The width and height statics come from Game.screenWidth() and Game.screenHeight(), and the scroller is advanced with update(ms). In the other migrated files I can see the new vocabulary: spawnPerUpdate, maxAge, spread (now a Point), screenSpace, frameOffset and emitting on the effect, plus Game.getScreenWidth and Game.getScreenHeight, and the import from game.effects. This class has to follow the same names or it breaks.

I'm mapping each old field to its new counterpart rather than keeping shims in the old package. The other call sites already use the new names directly, and a half-migrated effects API would be worse than a clean rename. The mapping is: frameInterval to spawnPerUpdate, duration to maxAge, size to spread, looping to screenSpace, startFrame to frameOffset, enabled to emitting, offset to origin and draw to render. The values stay the same, including the -1 frame offset, so the visual result should not change. The TextScroller call becomes advance(ms). I should check that the renamed TextScroller method keeps the same meaning and that width is still a public field.

The main risk is getting the mapping wrong, for example making looping become screenSpace when it should be some other flag. I'll cross-check against how QuizBoard, GameScene and PlayerSprite do the same translation. A quick test would start the banner, check that particles emit while it is active, check that they stop once it deactivates, and check that they render at x and y+5.